The order detail screen has no way to cancel an order or to clear away an order that is already cancelled. Owners need to ask whether an order starting on a given date may be cancelled, and the server's answer must reach the screen so it can react. They also need to remove a cancelled order from their list.

Today the view model exposes order details and ending an order, and `requestOrder` is an empty stub. The repository is gaining `cancelOrder`, which calls `cancelConfirm` with a cancel type and start date, and `removeRemark`, which calls `cancelApplyOrder` with the order id. Both return a plain `BaseBean`. The view model needs matching entry points that follow the pattern already used in this class: a `ResultCallback` that shows the network-error toast, posts success to LiveData, and sends failure text to `loadState`.

The cancel check is unusual. By the documented contract, a refusal or conditional answer comes back as failure text shaped "message#code", and the screen splits it to decide what to do. A plain yes lands in `firstBaseData`. Removal posts to `secondBaseData`, so the screen can tell the two results apart instead of sharing one stream. I'm not building a dedicated bean for the code, because the server already packs it into the description. The activity observing `loadState` still needs a look, since it has to parse the "#code" suffix and must not treat every failure as a plain error. A test should confirm that each success reaches its own LiveData and that failure text reaches `loadState` unchanged.